On the order screen, if I press Back while the course details are still loading and the server then refuses the course (for example, an id that no longer exists), the refusal dialog still pops up over a screen I have already closed. It may also send an extra Back to the screen underneath. Once Back has closed the order screen, a late reply should do nothing visible. The refusal message must still appear when the screen stays open.

In `OrderActivity`, the `handleMessage` of the reply handler hides `rl_progressBar` and then goes straight into the switch on `msg.what`. Nothing there checks whether the activity is still alive. So a reply that arrives after the user pressed Back still runs its branch. For a refusal, that means showing an alert on a finishing window. Going by what the branch is meant to do, it probably also triggers another Back that lands on the previous screen. The fix belongs in the activity: after hiding the overlay, return early when `isFinishing()` is true. I keep the overlay hiding first because it is harmless, and because it gives the test a reliable sign that the reply has been handled. Guarding only the refusal branch would miss the success branches, which touch views on a dead screen too.

The existing `serverRefusalsAreShown` test only covers the open-screen case, so I extend it. I build the activity with `Robolectric.buildActivity(...).create()` using the same "9999" intent. While it loads, I send `KEYCODE_BACK` through `onKeyDown`, so this relies on the activity's key handling finishing it; that still needs a check. I then wait until the progress overlay is no longer visible, which shows the reply came in, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. After that, the original flow runs unchanged on a freshly started activity with the same intent. It must still show "所选课程不存在或已下架", which proves the guard does not suppress the message when the screen stays open.